The bills screen has fallen out of step with the shared activity base class and the pull-to-refresh list layout, which were reworked together. The screen still hooks into the old setup method, registers the old kind of load-more listener and logs under the old tag field, so it no longer fits the current API. It should follow the new conventions, as the orders screen already does, and keep working the same way: pull down to reload, scroll to the last row to fetch the next page.

MyBillActivity does its setup in an overridden initView. That setup reads knight_id, sets the refresh trigger distance, wires pull-to-refresh to reloadBills and registers a RefreshLayout.OnLoadListener whose onLoad picks between loadMoreBills and the other branch. It also logs the load-more URL and params under TAG. The base activity now expects setup in initData and exposes its log tag as logTag. MyOrderActivity and the splash, login, pay and city-order code are moving to those names at the same time. RefreshLayout now takes a ScrollResetListener and calls its reset() when the list reaches its last row.

The fix is a rename, not a rewrite. I override initData with the same body. I swap the anonymous OnLoadListener for a ScrollResetListener and move the existing body into reset(). The two log calls switch from TAG to logTag. The field comment on requestUrl says initView picks the first tab, so it should say initData. I leave the paging branches alone, because adapting to the new API should not change behaviour in the same step.

One thing needs checking. RefreshLayout sets loading to true before it calls reset(), and it will not fire again until setLoading(false). It also stays quiet while the layout is refreshing or when every row already fits on screen. So the bill callbacks, BillMoreTask and the reload path, must clear the loading flag on success, on failure and when the network is unavailable. If any path misses it, load-more stops for good. A test should cover three things: reset() fires once on reaching the last row, it does not fire while a pull-to-refresh is running, and it fires again after a page arrives.